Several names in the boot receiver and related services are misleading or unreadable. The factory and lazy field are called "controller" and "runner" but hold app settings. A helper field holds a device repository. Variables have single-letter names. Names should say what the values really are, so the code is easier to follow.

In BootCompletedReceiver, the field `lazyRunner` is built from `Defaults.controllerFactory`, but that factory is typed `() -> AppSettings`. The value passed into `TunnelStartJob` is settings, not a controller or runner. I am renaming the factory to `settingsFactory`, the field to `lazySettings` and the local variable to `settings`, and updating the KDoc to match. Behaviour stays the same: it still reads the action check, the Main-dispatcher launch and the lazy creation on first use in onReceive. I am not changing the type, because `AppSettings` is already correct.

Renaming `Defaults.controllerFactory` breaks every caller, so I need to check for other uses across the project. On the same pass I am renaming `stopTunnel` to `stopLimiter` in LimiterAndroidService, since it stops the limiter, and updating LimiterStartJob and LimiterReceiver. `lazyHelper` becomes `lazyDeviceRepository`, and RegisterTokenJob has to change with it. The one-letter locals in DtFirebaseMessagingService also get real names. This is a pure rename, so there is no new logic to test, and compiling the project is the main check.